The button previews still pass the old parameter names: buttonIconLeft and buttonIconRight for icons, and buttonText and buttonStroke for colours. The button components now use one consistent naming scheme. The previews should compile against those names and render the same as before.

The previews in ComposableSingletonsObdarioButton call ObdarioButton with names based on position and parts: buttonIconLeft and buttonIconRight for the icons, buttonText for the text colour and buttonStroke for the outline colour. Elsewhere in the design system the naming is being made consistent. InfoBox now passes contentColor and iconColor, and the switch colours are renamed to forms like checkedThumbColor. So the button's parameters are probably being renamed to startIcon, endIcon, contentColor and borderColor. "Start" and "end" also follow layout direction, which "left" and "right" do not.

I only switch the named arguments. The values stay as they are: the ic_avios Local icons tinted white, and primaryFirstNordicBlue900 for both text and border. The text argument and the positional false stay unchanged, so the previews should look the same. I still need to check the other callers of ObdarioButton in the project that use the old names. The real check is that the previews compile and show the same icons and colours as before.